When no device info is available, the voice broadcast demo screen shows the literal text "null" before "手机语音播报操作演示", both in the brand name label and in the video player's title. Users should see just the demo caption with no stray "null" in front of it.

In VoiceBroadcastOpeVideoFragment, the text of brand_name_show_txt is built as deviceInfo?.brandName + "手机语音播报操作演示". When deviceInfo is null, the safe call gives a null String, and Kotlin's nullable string concatenation turns that into the word "null". The title passed to initPlayer has the same flaw in a different form: (deviceInfo?.brandName ?: null) falls back to null, so the elvis operator does nothing and the title also starts with "null". The comment above the when block says a null device is an expected case that falls back to sample.mp4, so this path is reached in normal use.

I'll use an elvis fallback to an empty string in both places. That keeps the two strings the same and changes nothing when a brand is present. A brandName that is itself null on a non-null deviceInfo also becomes empty. A test should check that with null deviceInfo, both the label and the player title equal just "手机语音播报操作演示".